The pagination resume frame for isPaginationComplete still points at ChatThreadRepository and calls a static helper there, but that logic now lives in ChatSyncer. Suspended pagination checks have to resume against the syncer that owns the check, or resumption breaks.

Right now ChatStoreContinuation holds a ChatThreadRepository in this$0 and takes one in its constructor. On resume it sets the sign bit on label and calls the static ChatThreadRepository.isPaginationComplete, passing the repository first, then two null placeholders and itself. ChatSyncer now declares isPaginationComplete as a non-private instance suspend function, and the sibling frames for markPaginationComplete, fetchOlderMessagesPage and the send and persist paths are moving their owner type to ChatSyncer too. So this frame has to follow them.

I'll change the field and the constructor parameter to ChatSyncer. Resume will call this$0.isPaginationComplete(null, null, this) as an instance call, with the continuation last. The label bit handling and the L$1 and result slots stay as they are. The comment that speaks of a static call passing the repository needs a look now. I'd add a test that suspends in isPaginationComplete and then resumes, to pin down that it re-enters the same ChatSyncer and returns the right completion flag.